Three settings screens each carry the same onResume block. It re-posts a device-response timeout for every change still waiting on the device, after a pause dropped the earlier timeouts. The copies already differ in their delay and could drift further. I want one shared behaviour that all of them use, with each screen still choosing its own delay.

Today USEditAddScheduleActivity, DeviceSettingActivity and DeviceUSSettingActivity all extend BaseToolBarActivity. In onResume each one clears any queued what_requestCode messages from its handler. It then walks modifyDeviceMsgIdMap.keySet() and sends a delayed Message for each pending id, with the id in obj. Two of them wait ConstantsAPI.HTTP_TCP_TIMEOUT and DeviceSettingActivity waits a hard-coded 5000. Since they share the base class, a protected helper there is the natural home. It takes the handler, the what code, the ids as a Collection<String> and the delay, so each caller keeps its own values and nothing about the delays changes.

The order matters: the helper removes messages before posting, so a resume without a pause in between does not double up. An empty key set should leave no messages with that what code in the queue. Each subclass calls it after super.onResume(), and the now-unused Message imports in the subclasses probably need a look. A test should show that after two resumes exactly one message per pending id is queued, each with obj equal to its id and the right what.